On the media notice screen (the sw notice tab), if I pick one notice type and then switch to another before the first answer arrives, the late answer for the old type can still land in the list. The list then shows announcements for a type I am no longer looking at. For example, it can show 股权债权 items under 房产 when 房产 has none. Only the answer for the type currently selected should ever fill the list. A test should cover this.

Today SwNoticeFragment's bindLifecycle only binds requests until PAUSE, so every response that comes back while the fragment is resumed is delivered to the view. Changing the type filter issues a new page-0 request with the new datatype, but the earlier request is still live. If it answers last, its rows replace or join the newer result. Nothing ties a response to the filter it was asked for. I count page-0 requests in a field that increments where the request body is built. bindLifecycle captures that count when the request is composed, and later drops any emission whose captured count no longer matches. I observe on the main thread before filtering so the comparison reads the field on the thread that writes it. I prefer this to trying to dispose the previous subscription, because the presenter owns the subscriptions and the transformer is the one hook I control per request. Later pages (page > 0) don't bump the counter, so load-more still gets through unless a new first-page request has since been made.

The test goes in HomeJobsTest. It hooks listTypeAnnouncements so the first call blocks on a latch. It picks 股权债权, then 房产, and waits for "暂无公告". Then it releases the late response and asserts the RecyclerView adapter still has zero items.